The start screen's ad setup calls the ads SDK through single-letter names whose meaning is unclear and which probably do not match the SDK's public API. The code is hard to read and likely won't build against the real library. The ad behaviour should stay the same.

In onCreate, the activity calls MobileAds.a with the app ID and sets the banner size to AdSize.g. It then builds an AdRequest through .b(...) twice and a final .a(). None of these read like anything in the ads SDK's public API, so I can't tell from the code what they do. They probably won't resolve against the published library either. The intent is clear from context, though. It initializes the SDK with the app ID, sizes the banner, registers two test device hashes and builds the request. So I'm mapping them to MobileAds.initialize, AdSize.SMART_BANNER, addTestDevice and build. The ID strings, the ad unit ID, the layout insertion and loadAd stay as they are.

I can't infer the banner size from the letter alone, so SMART_BANNER is my judgment. I should confirm it still fits the linearlayout width. The editor toolbar in the homebrew screen has the same problem. Its handlers call fullTextEditor.b() through o() for undo, redo and formatting, and they need readable editor method names too. Other files probably need a look as well. A test should check that the screen starts and attaches the AdView, and that the request carries both test device IDs.